In the 3D sketch, a user can start a line by clicking a point the sketch already has, then leave the line tool before finishing the line. That existing point must survive: no line should be created and the point must not be removed.

When the line tool is left after only a start click, it probably cleans up whatever start point it holds. That cleanup is correct for a point the tool made itself, but wrong for one the server returned through GetPointFromGlobalLocation as an existing PointSketchPrimitive3D. I still need to check how the tool tells these two cases apart before trusting the current cancel path. If it doesn't, removing an existing point quietly damages the user's sketch, and other entities may depend on that point.

The test pins this down. It opens a new panel with a point already drawn and has the server answer GetPointFromGlobalLocation with that point. It then presses key 1 to enter the line tool, clicks at (1, 2, 0) and presses 1 again to leave. It asserts that the sketch received neither a CreateLine3D nor a RemovePoint3D command. Checking the commands sent to the server is more direct than inspecting panel state, because the server is where the point would be lost.